Message timestamps in the home message list show only the time of day whenever the day-of-month matches today's. A message from the same date in an earlier month or year loses its date and looks like it came today. Only messages actually dated today should show just the time.

Right now formatDate in HomeMsgListActivity converts the string with DateUtils.string2Data and reads characters 8–10 as the day of month. It compares that to Calendar's DAY_OF_MONTH, and on a match it returns str[1], the part after the first space. Year and month are never checked. So a message from the 5th of last month collapses to a bare time on the 5th of this month. The fix is to also parse characters 0–4 as the year and 5–7 as the month, and compare them with Calendar.YEAR and Calendar.MONTH + 1, since Calendar months start at zero. I keep the substring parsing instead of building a date formatter because the other two call sites use the same approach.

The same day-only check exists in HomeMsgAdapter and HomeClassNotifyActivity, so I update all three together and fix their doc comments. The code still assumes a "yyyy-MM-dd ..." layout and still throws on short or non-numeric strings, and the `!!` stays. A test should cover today showing time only, plus same day in a different month, same day in a different year, and a December/January boundary to catch the month offset.